Callers elsewhere in the project call the storage and URL helpers as static methods on a `StorageUtils` class, so they fail to compile today. The helpers exist only as Kotlin extension and top-level functions. Those callers need a static entry point that gives the same results as the current helpers.

This file has the storage helpers as extensions: `File.getAvailableSpace()`, `Context.hasExternalStorage()` and `Context.getExternalStorageDir()`. The last one relies on the private `isUsableExternalDir` check. The URL checks `isHtmlUrl` and `isImageUrl` are probably top-level functions in `app.platform`. Callers written against a static utility class, likely Java, cannot reach any of these under the names they use. I don't want to rewrite every call site or move the logic. So I'll add a thin `StorageUtils` object with `@JvmStatic` members that only delegate. The same approach is used for `AccessibilityUtils` and `Logger`.

The risk is self-reference. Inside the object, a bare `isHtmlUrl(url)` would resolve to the member itself and recurse forever. That is why I fully qualify the URL calls as `app.platform.isHtmlUrl`. The extension calls are fine: `dir.getAvailableSpace()` can only resolve to the extension, because the member takes the file as a parameter. A test should check that each wrapper returns exactly what the underlying helper returns, including null from `getExternalStorageDir`, and that the URL checks don't overflow the stack.